The notice ad view still calls the skin background, the image-URL helper and Picasso through short, unclear names like d_2.a().e().a(...) and .b(). The other ad views now use readable names for the same things. The notice view should do the same, so the ad views are consistent and easy to maintain. Its behaviour must not change: same themed background, same icon loading.

The constructor sets the background by calling d_2.a().e().a("skin_bg_view_selector"). That chain is hard to follow, but it fetches the skin drawable by name. The bind path loads the icon through MoneyFormatter.getImageUrl and then a Picasso call named b() before into(iconView). MoneyFormatter now exposes toImageUrl, which returns null for an empty path. The banner view has already moved to the readable SkinManager, RxJava and Picasso names (cancelTag, cancelRequest). I'll switch this view the same way: SkinManager.getInstance().getResourceManager().getDrawable, toImageUrl, and noFade(), which is probably what b() stood for. Wrapping the old calls would only keep the unclear names alive.

The icon is still loaded only when ad.getIcon() is non-empty, so toImageUrl never gets an empty path here. When there is no icon, iconView keeps its old image, as the existing comment says. I'm leaving that alone. The tag(this) stays, so cancelling by tag still works. AdView2 may have renamed showAds to bindAds, since the banner and list views implement bindAds. I still need to check that this class overrides the right method.

A test should check three things:
- the background is the skin's "skin_bg_view_selector" drawable;
- a non-empty icon loads toImageUrl(icon) with no fade, tagged with the view;
- an empty icon leaves iconView untouched while the title is still set.